On the manage-account screen, the avatar button and the logout confirmation work through an unclear navigation helper and a generic dialog listener picked by a number. That makes them hard to read and maintain. Avatar navigation should use the standard Navigation component. Confirming logout should visibly dismiss the dialog, tell the account view model, and return to the previous screen.

Right now case 0 of ManageAccountClickListener navigates to setAvatarFragment through `X7.b_2.v(b).p(...)`, a call whose name tells a reader nothing. The logout dialog's positive button hands off to `DialogClickListener(b, 2)`, so what confirming actually does lives somewhere else, behind a magic index. The neighbouring state observer is also moving to `findNavController().navigateUp()` on success. I want this click listener to use the same vocabulary: `b.findNavController().navigate(...)` with the same `ActionOnlyNavDirections` for the avatar action.

For logout I'll write the behaviour inline as a lambda rather than keep the indexed listener. It dismisses the dialog, calls `b.accountViewModel.onDialogConfirmed()`, then calls `navigateUp()` on `b.hostFragment`'s nav controller. I still need to check that this matches what case 2 of the old listener did, so nothing is lost or reordered. `hostFragment` can be null, so the safe calls must stay; confirming without a host should just skip the navigation. The cancel button keeps `DismissDialogClickListener(7)`. Tests should pin down three things: the avatar action id, that confirming triggers the view-model call and navigates up, and that a null host fragment doesn't crash.